Our analytics trackers handle screens and subjects inconsistently. The authenticated tracker takes a screen as a raw String, so callers can pass any text. The anonymous tracker takes an AnalyticScreen and reads a value off it. The subject is read off the action differently in each. We want one typed way to name a screen and read its name, and one way to read an action's subject, used by both trackers. Stray strings should not reach analytics, and the two trackers should not drift apart. The event names, subjects and attributes sent to analytics must not change.

Today the anonymous tracker gets the screen name from screen.value in five places: the operational, track and UI event paths, trackScreen and trackScreenWithAttributes. In the operational, track and UI paths it gets the subject string from action.subject.value. The authenticated tracker is worse. Its trackScreen, trackScreenWithAttributes, trackEvent, trackUIEvent, trackOperationalEvent and recordBreadcrumb all take a plain String screen. Its shared private trackEvent passes action.subject straight into the builder's action call. The two trackers reach the same strings by different routes, and the String parameters type-check nothing.

I'm moving screens onto a typed representation, AnalyticsScreenTypes, in the authenticated tracker, and reading the name through a single screenName property. The subject is read through action.subject.subject. In this file the screen parameter stays AnalyticScreen, and I only switch the reads to screen.screenName and action.subject.subject. That way the anonymous tracker uses the same accessors as the authenticated one. Probably AnalyticScreen now fits the shared screen type. How it relates to AnalyticsScreenTypes still needs a check at its declaration. I'm not keeping value as an alias next to screenName. Two accessors for one name would keep the inconsistency alive.

Behaviour must not move. The operational path still uses getActionName(TrackType.OPERATIONAL), which adds the "Failed" suffix for AnalyticErrorType.Error. The track path still picks its builder overload with trackType(analyticObject, container, type). The UI path still uses action.name with no suffix. trackScreenWithAttributes still passes attributes straight to log. In the authenticated tracker, the breadcrumb text "viewed …" and the "screen" breadcrumb attribute now need screen.screenName, not the object. Otherwise they would silently print the object's toString.

Every caller that passed a String screen to the authenticated tracker must change, and so must the tracker interface. Where the subject type is declared, it also needs a look. A test should pin down a few things for each event type, with recorded tracker fakes. The screen name given to screenTracker or userScreenTracker should be the expected string. The subject string given to action should match too. The operational "Failed" suffix and the breadcrumb messages should stay exactly as they are now.